The accent restore callback in the customize screen, like its sibling delete, theme and menu callbacks, is declared against short opaque type names. It extends v8.l_2, implements u8.a_2, holds its sheet as h5.h_2 and returns h8.z_2.a. Nobody reading the class can tell what it is or what it returns. It should be written against the real, readable Kotlin runtime and Material types, so the code can be understood and maintained. Its behaviour must stay exactly the same.

Right now RestoreAccentAction extends v8.l_2, implements u8.a_2, and stores its bottom sheet as h5.h_2. Its a() builds a one-item dialog that hands off to ResetAccentsListener, then returns h8.z_2.a. From super(0), the no-argument a(), and the unit-style return, these are probably Kotlin's Lambda base class, Function0, and Unit. The sheet field is probably Material's BottomSheetDialog. The short names hide all of that. I'm swapping them for kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0, com.google.android.material.bottomsheet.BottomSheetDialog and kotlin.Unit.INSTANCE. I'm using fully qualified names rather than new imports so every reference can be read where it sits.

I'm not adding a local alias or wrapper class. That would only add another layer to see through. The goal is to name the real types directly.

The risk is in the type change for $sheet. The constructor now takes a BottomSheetDialog, and a() passes it straight on to ResetAccentsListener. So ResetAccentsListener's constructor still needs checking: it has to accept the same type, or this won't compile. The same goes for every caller that builds RestoreAccentAction. DeleteAccentAction, ApplyThemeAction, AccentMenuAction and TileActionLambda get the same renaming in step, and so do the listeners they construct. The argument order to ResetAccentsListener stays as it is: density, accent color, rows, columns. The doc comment depends on that order. For tests, I'd check that invoking the action still shows one accent_restore item, that picking it still clears the hidden accents and rebuilds the grid, and that the return value is the Unit instance.